On the personal profile screen the tab pager does not always show the right tabs. When the achievement (first) tab becomes available after the adapter already exists, it is missing until something else forces a refresh. Separately, a charm background color made of a single hex value does not render as expected. Tabs should update as soon as availability changes, and a single-color charm background should display as a solid color.

In the branch for PersonalFragment, the code calls pagerAdapter.notifyDataSetChanged() only when isProfileTabShown is true, so any other change in tab count leaves the ViewPager holding stale data. selectFirstTab sets isProfileTabShown to true but, as its comment says, does not refresh the existing adapter, so the adapter's count stays the same and the new tab doesn't appear. I'll notify the adapter whenever it exists in the PersonalFragment branch, not only inside the isProfileTabShown check, and also notify in selectFirstTab before the optional setCurrentItem(0), so the item at index 0 exists when selected. I'll update that comment to match. I prefer this to calling setupViewPager() again, which the non-personal branch does: refreshing keeps the current pager and is enough to make the new count take effect.

For the charm colors, charmBgColor is split and parsed into an int array. A single entry probably goes to a gradient that needs at least two colors, so I duplicate it into a two-element array. A parse failure is still caught and logged. Tests should check that the tab count updates after selectFirstTab, and that one color gives a two-element solid array.